In OfficialDocFileView, getFileIcon takes an integer type code but names it fileName. Readers may think it gets a file name and expect extension matching. The parameter name should say it is a type code, with behavior unchanged. It is part of a wider cleanup of misleading setter parameter names in sibling views.

getFileIcon takes an int and compares it to 3, 4, 2 and 1 to pick R.drawable.pdf, the default R.drawable.unknown, R.drawable.word or R.drawable.pic. The doc comment already calls the argument a type code, but the parameter is named fileName. That suggests a string name and could lead someone to pass or parse an extension. The fix is to rename it fileType and update the four comparisons inside the method. I am not changing the logic or the branch order. Type 4 keeps its empty branch and still falls back to the unknown icon, as the comment says.

This is a rename inside one method, so callers are not affected. The sibling detail views get the same treatment: their setter parameters are renamed to match the fields they set. A behavior test adds little here. At most, a test could confirm that codes 1, 2 and 3 map to pic, word and pdf, and that 4 or any other code maps to unknown.